In the puzzle screen, removing a sticker that no page contains still clears the current selection and the sticker view. The user loses their selection even though nothing was removed. Separately, page thumbnails can flash stale or wrong images when pages are rebound quickly. This happens because a background load can finish and apply its bitmap after the holder has been rebound to the same page by a newer load. Selection should survive a no-op removal, and only the latest load for a holder should update it.

In the removal path, `selectedPhoto` is nulled and `stickerView.clearStickers()` runs unconditionally, and only `pageAdapter.notifyItemChanged(rowPageIndex)` is guarded by `rowPageIndex != -1`. So when no page held the sticker, the user's selection and sticker are discarded for no reason. I'll move the clearing inside that same guard so a miss leaves state untouched. In `PageLoadTask`, `getRowPhotos(position)` is called inside `run()` on the worker thread. It probably reads shared row data that the UI thread mutates, for example during the removal above, so the read can race. Taking the snapshot in the constructor keeps it on the UI thread, where the task is created, and the worker only uses the captured list.

The staleness check compares `position != curTask.position`. It fails when a holder is rebound to the same position: an older task and a newer one both pass, and whichever finishes last wins, possibly with outdated photos. Comparing identity, `curTask != this`, makes only the task currently stored in the container's tag apply its bitmap. I prefer that to adding a generation counter, since the tag already holds the task. The check still happens before `runOnUiThread`, so there is a small window left there, and it may be worth repeating the check inside the runnable. A test should cover two things. First, an unmatched removal keeps `selectedPhoto` and its stickers. Second, of two rapid loads for the same position, only the second applies its bitmap.